The add-purchase icon button in ComposableSwitchLambda refers to an outline style and an empty-modifier class that the rest of the UI code no longer uses, so this file probably fails to build. It should compile again and render that button with the app's default outline style.

Right now the add_purchase_button branch builds its modifier from modifiers.EmptyModifier. It also passes OutlineStyles.outlineStyleC to ActionButtons.iconActionButton. OutlineStyles declares outlineStyleA, defaultOutlineStyle and outlineStyleB, and there is no outlineStyleC among them, so that reference is probably dangling. Newer screens such as ShortcutScreens take their empty modifier from ui.EmptyModifier.INSTANCE. I'll switch the import to ui.EmptyModifier and pass defaultOutlineStyle. For a plain add action the default style fits better than guessing between A and B, whose names say nothing about intent. The testTag, the content and the trailing 0xC00030 and 124 stay as they are.

The comment says case 25 also calls iconActionButton with the same integers. I still need to check which style it passes and whether it needs the same fix. I should also confirm that nothing else in the file imports modifiers.EmptyModifier. A test should confirm the file compiles and that the node tagged add_purchase_button renders with the default outline.